An attachment that carries no MIME type crashes the app. Showing its save options in the message view throws, and so does opening it. Such attachments should open and offer their save choices like any other. A missing type should simply not match image or PGP checks, and should not abort the action.

In the message view, when OEMVariables.SUPPORT_CAMERA is set, the save menu calls att.getMimeType().equalsIgnoreCase(...) three times to decide whether to offer saving to the gallery. A comment there says the type must not be null, but nothing ensures that. In Attachment, the open path calls getMimeType().toLowerCase() in each of its three URI branches, and the decrypt branch does the same. The plain-text check calls getMimeType().equals("text/plain"). Any null type throws.

In the fragment I switch to att.isMimeType(...) and drop the stale comment. I expect that method to tolerate a null type, but I still need to confirm how it compares case. In Attachment, a small helper returns the lowercased type or null, so the intent gets a null type instead of a crash. I guard the pgp test with a null check and flip the text/plain comparison so it is null-safe. Tests should cover a null-type attachment through the save menu, through open, and through the pgp and .asc branches. A mixed-case "IMAGE/PNG" should still offer the gallery option.